Several imports in this pairing-step fragment point at placeholder `unnamed.*` symbols instead of the real library types. These are `ApiResponse`, `Observer`, `ViewModelProvider`, `ViewModelProviders` and `findNavController`. They do not resolve to the actual library classes, so the file won't compile against the real dependencies. Point them at the proper library packages.

This fragment imports `ApiResponse`, `Observer`, `ViewModelProvider`, `ViewModelProviders` and `findNavController` from the `unnamed` package. That package also holds the project's own helpers, such as `PairingViewModel`, `getOrKey` and `reObserve`. The five names above are really library types: Retrofit's `Response`, the AndroidX lifecycle `Observer` and the two ViewModel providers, and the navigation `findNavController` extension. I'll repoint these to `androidx.lifecycle`, `androidx.navigation.fragment` and `retrofit2`. The rest of the `unnamed` imports stay as they are.

The code refers to `ApiResponse` by that name throughout. I'll import `retrofit2.Response as ApiResponse` rather than renaming every usage, which keeps the body untouched. Sibling files get the same treatment, with `AndroidInjection` and `AndroidSupportInjection` aliased to the injector names.

I still need to check that `Observer` here is the lifecycle one and not an Rx `Observer`. The key check is that the module compiles, and that `reObserve` still accepts the lifecycle `Observer`.